The three lookup maps in CodeMappings return the wrong codes. For example, asking statusToCode for section 14's unknown status gives nothing. So a my-health card without a measured result can't show its section's unknown status. Each map should answer the question its name promises.

Right now typeKeyToId is built by buildIdMap, which maps feedback type 7 to section 14. statusToCode is built by buildCodeMap, which maps 7 to attribute 68. typeKeyToCode is built by buildStatusMap, which maps section 14 to its unknown status 238. Each field gets a sibling's table, so a lookup by its intended key hits the wrong map. The new landing-card provider calls statusToCode.get(type) for a section with no result. For type 14 that currently returns null, and the provider falls back to status 0.

I'll keep the builders as they are and reassign each field to the builder that matches its meaning. Renaming the builders would reach the same result but touches more than needed. I'll also rewrite the doc comment so each field names its source and gives a sample mapping. Keys not listed still return null, so callers need their own fallback, as the provider has. Any existing caller of typeKeyToId or typeKeyToCode may have adapted to the crossed tables, so those still need a look. A test should pin down statusToCode.get(14) as 238, typeKeyToId.get(7) as 68, typeKeyToCode.get(7) as 14, and an unlisted key returning null.